The reward video activity is hard to read because its names don't match what the code does. The two string constants passed to the mark-icon decryption are called a "cover" key and salt, though one is the encrypted icon URL and the other its key. The method that slides in the bottom bar is called an end-card animation. The flags that gate it in the shared prepared listener have misleading names. A loop variable is a typo, and an API level is a bare number. I want names that say what things are, with no change in behaviour.

Right now the reward activity holds two static strings, coverKey and coverSalt, and passes them to CryptoUtil.decrypt as (coverSalt, coverKey) to get markIconUrl. That URL is then loaded into the mark icon. Nothing about the icon is a cover, and the value in the first argument slot is not a salt. Judging by the call, it is the encrypted URL, and the second is the key that goes with it. Calling them encryptedMarkIconUrl and markIconKey makes the call read correctly and ties both to the icon they produce. The string contents and the argument order stay exactly as they are. I am only renaming.

The second problem is showEndCardAnimation. The method builds a TranslateAnimation that slides the bottom layout in. The fullscreen activity already has an equivalent method called showBottomLayout, driven from ProgressTickRunnable. Renaming the reward activity's method to showBottomLayout makes the two activities consistent. It also stops readers from looking for an end card that doesn't exist. The method is package-private and final, so the caller that matters is ProgressTask, which invokes it once playback reaches five seconds. I will update that call. I still need to search the project for any other callers before I'm sure nothing else breaks.

The gating flags in VideoPreparedListener have the same issue. progressTracked is set true in the fullscreen constructor and reset to false after showBottomLayout runs. It means "the bottom layout is still pending", not that progress was tracked. endCardPending plays the same role for the reward activity. I am renaming them bottomLayoutPending and rewardBottomLayoutPending. I considered merging them into one field, since each constructor sets only one of them. But the two runnables read different fields, and merging them would change structure in what should be a pure rename. ProgressTask and ProgressTickRunnable must both switch to the new field names in the same change, or the build breaks.

Two small cleanups go along with this. The click-handling loop variable keyVie becomes entry, used both for getValue and for getKey().getFlag() in reportClick. The check SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which is the same constant, so the status-bar and decor-view setup runs on exactly the same devices as before.

Since this is meant to change nothing, the useful tests pin down existing behaviour. For both activities, the bottom layout should appear once when currentPosition / 1000 first reaches 5 or more, and the pending flag should then be false so later ticks don't replay the animation. Each VideoPreparedListener constructor should start with its own flag true. The mark icon should still load from the same decrypted URL. A click on a registered view should still report the same flag and the measured width and height. A compile of the whole module catches any stale reference to the old names.